When the app downloads an update APK and opens the installer, the install screen fails on Android 7.0 (API 24) and newer because it is handed a plain file:// address. The downloaded APK should open in the system installer on current Android versions, so users can install updates.

Right now, after the download finishes and HANDLE_END_DOWNLOAD is sent, DownloadManager builds an ACTION_VIEW intent. Its data is Uri.parse("file://" + downloadedUrl). From API 24 on, the platform refuses to pass file:// Uris to another app, so the installer never opens. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, which only matters for a content:// Uri. I plan to build the Uri with Utils.fromFile(m_oContext, new File(downloadedUrl)), the helper the old DownloadInstallManager used for its own install step. The android.net.Uri import is then no longer needed.

For FileProvider to share the file, the APK has to sit under a path the provider is set up for. That means getExternalFilesDir(TEMP_PATH). So DownloadInstallManager now hands its download to DownloadManager with that save path instead of running a second download of its own. ExitActivity has to clean up the same folder rather than new File(TEMP_PATH). A test should check that files in that folder are gone after exit, and that the install intent carries a content:// Uri.